The app's pair-carrying code paths use a home-grown IconPair type instead of the standard Kotlin pair. These include sticker selection callbacks, bloks screen navigation, bundle building and map helpers. Kotlin code and library calls such as bundleOf expect kotlin.Pair, so the casts and handoffs are inconsistent. Every place that builds or consumes a pair should use the Kotlin pair type.

Right now the sticker search sheet builds an IconPair of the sticker and its index and hands it to the notifier callback. The navigator lambdas cast their argument to IconPair and read the public first and second fields. The helpers PairMaps, ImmutableLists, BundleHelper and the various pairOf factories also produce or accept IconPair. Anything on the Kotlin side that passes or expects kotlin.Pair would not match these casts. So I am replacing IconPair with kotlin.Pair everywhere together rather than bridging with converters, which would keep two pair types alive. In this sheet that means dropping the IconPair import and constructing a Pair instead.

Consumers have to switch from field access to getFirst() and getSecond(). The lambdas that return UnitResult.INSTANCE move to Unit.INSTANCE at the same time. Any remaining IconPair references elsewhere still need a look so no stale cast survives. A test should check that the sticker notifier receives a kotlin.Pair whose first element is the sticker and whose second is its index.